The live grid's drawer tests cover technical support, but nothing checks the announcement page the drawer also opens. We want coverage that the drawer's announcement entry opens the announcement, that its message can be expanded and collapsed, that the text is the end-of-support notice, and that leaving the page records the announcement as read for the current app version. Without this, a regression in that page or its read flag would go unnoticed.

The drawer test class already has the helpers I need. fromDrawer builds the intent a drawer item starts. start checks that the intent targets the expected class and then sets the activity up through Robolectric. The only existing page test is technical support sending its report to the portal. I'll add a test that opens AnnouncementActivity from the R.id.announcement drawer item, so it also pins that the item resolves to that class. The test clicks the expand control once and asserts the content TextView is VISIBLE and starts with "iViewer is ending support". A second click should bring it back to GONE.

I'll check only the opening of the message rather than the whole text, so wording changes further down don't break the test. The test then calls onBackPressed and asserts the activity is finishing. The part I care about most is that closing stores the version, "3.15.105", under "NotificationsRead2" in Config.PREFS_NAME. That matches the version the About test expects, and it is probably how the drawer decides the announcement is read. I read it back with SharedPreferencesUtils.getString, with an empty default, so a missing write fails the test clearly. The test needs View and assertTrue imported, and the class comment should now mention the announcement. It is worth a look whether the read flag is written on back press or elsewhere in the activity's lifecycle, so that the assertion after onBackPressed holds.